In the type-1 reply list, images in a reply row are not sized correctly. When a link preview image or a single attached image finishes loading, the resize step changes the layout of the wrong views on the reply holder, so the image is not shown at its intended size. Narrow images should keep their own width and height, and wide ones should fill the row. The image-target code also types the adapter and holder with unclear names. It should use the standard RecyclerView adapter and view holder types so the holder's real views can be reached and checked.

Today `ResizeTask` has, among its branches, two that resize the type-1 reply row after an image's size is known. The one driven by `SizedImageTarget` reads `host` and `holder` as `r0_2` and `o1_2`, which are unclear names, and casts them to `ReplyFeedAdapter` and `ReplyHolder`. It then edits `imageLayout` on the holder. The other branch, driven by the size target whose `view` is the holder, edits `contentLayout`. In both branches, if the measured width is below the limit, the code writes a dp-converted width and height into the existing layout params. Otherwise it installs fresh `RelativeLayout.LayoutParams` at match-parent with a 10dp top margin. `requestLayout` then runs on the same view.

The problem is that these field names do not match the reply row. The reply holder binds `sf_reply_feed_adapter`, and the views that actually show the images are `linkPreviewImage` for the link preview and `singleImage` for a lone attached image. `ImageRequestListener` is to toggle `linkPreviewImage`, `linkThumbnail` and `placeholderImage` when a link preview loads or fails. `ResourceSizeTarget` is to set the drawable on `singleImage` and post the size runnable from there. So the resize has to land on those same views, or the visible image never gets its computed size.

I will retype `host` and `holder` in `SizedImageTarget`, and the matching parameters of both target constructors, as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. In `ResizeTask` I will read them with those types. The existing casts to `ReplyFeedAdapter` and `ReplyHolder` stay valid, because `ReplyHolder` extends `RecyclerView.ViewHolder`. I could instead keep the unclear types and simply cast at each use, but that keeps the contract between the targets and the resize step opaque. Typing against `ReplyHolder` directly would not work either, because the later branch in this file casts the same fields to `ReplyViewHolder` and `ReplyListAdapter`. The common RecyclerView base types serve both, so I will leave that later branch, with its `contentLayout`, untouched. The old imports of `r0_2` and `o1_2` may become unused here, and that is worth checking afterwards.

On edge cases: the comparison is strict, `value < maxWidth` in one branch and `width < position` in the other. A drawable exactly at the limit therefore takes the fill-parent path, which matches the comment on `maxWidth`. The fill path replaces the params with `RelativeLayout.LayoutParams`. That only behaves properly if the parents of `linkPreviewImage` and `singleImage` in the row layout are RelativeLayouts, which I still need to confirm in the XML. The narrow path mutates params in place and relies on the trailing `requestLayout`, which must keep targeting the same view as the params edits. Because the holder can be recycled before the posted runnable runs, the resize may apply to a rebound row. That is how the code works today, and this task does not change it.

Beyond this file, `ResourceSizeTarget` and `SizedImageTarget` need the new parameter and field types. `ImageRequestListener` needs its view names aligned. Every caller that constructs these targets from the reply adapter probably also needs its argument types checked. The `ResizeTask` branch after the link-preview resize still reads `sizedTarget.owner` as an `ExternalLink`, and that should keep working.

A test should set up a `ReplyHolder` and run the resize with a drawable narrower than the limit. It should assert that `linkPreviewImage`, or `singleImage` for the other branch, has the dp-converted width and height. With a width equal to or above the limit, it should assert match-parent params with a 10dp top margin. It should also check that no other holder view's params change.